The code has spelling mistakes in identifiers. In the logging helper, the static configurator field is spelled mLogConfigrator. Elsewhere there are names like Dgness where DGNSS is meant, and a parameter named filenmae. These misspellings make the code harder to search and read. They should be corrected without changing any behaviour or any stored data.

Log4jHelper holds a single static LogConfigurator in a field named mLogConfigrator. The private configure method passes the file name, the patterns, the backup and file size limits, and the appender flags to that object, then calls configure(). The field name is just a typo. Renaming it to mLogConfigurator touches only the declaration and the eight uses inside configure. The field is private, so nothing outside the class can depend on the old name. The setter calls have to stay before configure().

I am doing the same kind of cleanup in ConfigPrefs, renaming the Dgness getter and setter to Dgnss and fixing filenmae. The one edge case there is the stored preference key. Its string value, "PrefResetDgnessService", has to stay the same even though the field holding it gets a new name, because otherwise existing installs would lose the saved value. Callers of getResetDgnessService and setResetDgnessService elsewhere probably need updating too. A simple test should read a value that was stored under the old key and check it through the renamed getter.